Some error reports come out broken. If the parcel bundle fails to write, usually because of the context data, the failure is only logged and the parcel is left half-written, so the receiver gets a corrupt or empty record. Appending to an empty description gives "null;…". A description with a non-stack-trace exception stacks the stored text on top of the exception message. Reports should always cross the parcel, and the text should be clean.

In writeToParcel the bundle write sits in a try/catch that only logs a RuntimeException. By then the parcel may already hold part of the bundle, and nothing reliable follows it, so the reading side breaks. Swallowing the error without fixing the parcel is the real problem. I will record dest.dataPosition() before the write. On failure I will truncate and rewind to that point with setDataSize and setDataPosition, drop CONTEXT_DATA_SERIALIZABLE_BUNDLE_KEY from the bundle (the context data is the likely cause), and write again. Losing the context data is better than losing the whole report. I will not catch a second failure, so a bundle that fails even without context data still throws. I will update the comment to say this.

Two smaller fixes. appendErrorDescription concatenates onto a null mErrorDescription, so the first piece becomes "null;…"; when the field is null it should take the piece alone. And when mException is set and is not a StackTraceException, the description should be just mException.getMessage(), not mErrorDescription plus a blank line plus the message. Tests should cover a parcel round trip with context data that cannot be written (the report is readable, without that data), the first append on an empty builder, and the description built from a plain exception.